The SDK database helper still prepares native libraries through the vendor setup class, while the rest of the storage layer is moving to a single app-owned opener for the encrypted awsdk.db. The helper should prepare its libraries the same way, so one code path handles every database open.

Today the constructor of SdkDatabaseHelper hands the hook to super, sets the context on cipherHook, and then calls DatabaseSetup.prepare(context) from the vendor setup package. The other storage classes are being moved onto IcuDatabaseOpener for databaseExists and openDatabase: the key manager's canOpenDatabase, the compliance logger's open and trimmed-password retry, and the password task. If the helper kept the vendor import, library preparation would sit in a different place from the opener that actually opens the database. So I swap the import and call IcuDatabaseOpener.loadIcuLibs(context). I keep it at the same point in the constructor, after setContext, and leave the hook and the schema logic alone.

I don't wrap the old vendor call. That would keep two paths alive. I still need to confirm that loadIcuLibs is safe to call on every construction, because canOpenDatabase builds a new helper each time it runs. I also need to check whether any other callers still reference DatabaseSetup. A test should build the helper, open the database through IcuDatabaseOpener with a valid key, and check that it gets a non-null database back.